In the bid-selection screen, the two alert dialogs (the "支付错误或余额不足" prompt after a failed payment and the confirm-price prompt) are called with explicit (Activity) casts that add nothing. I want these calls tidied to match the other screens, with the dialogs behaving exactly as before.

Right now both DialogUtils.showAlertDialog calls in this class cast their first argument to Activity. The first casts getThisActivity() inside the payment-failure branch, which runs when base.info is empty. The second casts this in the confirmation dialog, which takes "点错了", a null listener and false. The class extends BaseActivity, so this is probably already an Activity, and getThisActivity() probably returns an Activity-compatible type. If so, the casts are noise, and I am removing the same kind of cast in GongdanDetailGotActivity. Before dropping them I still need to confirm the return type of getThisActivity(). If it is a Context, the uncast call would not compile.

I could widen the showAlertDialog parameter to Context instead, but that touches shared code for a cosmetic fix. Dropping the casts at the call sites is smaller. Afterwards I should check whether the Activity import is still used elsewhere in the file. A build plus a quick manual check that both dialogs still appear with the same texts and buttons is enough.